The background task queue has several unsynchronized spots that misbehave under load. Two concurrent first calls can each start their own worker thread. Listing running tasks can race with the worker. Removing a finished task races with the worker adding one. A task that finishes quickly can still make the caller wait the full timeout. When a task throws, its transaction is never ended. The finished-task caption only refreshes when a session's first entry appears. On restart, a worker that would not stop is ignored silently and could still run the pending entries. All of this should behave correctly.

Today the singleton field is filled lazily by getInstance with no lock, so two threads hitting it first can both see null and each construct a Queue, which starts a worker thread. The working list is guarded by its own monitor wherever the worker touches it, but getRunningTasks copies it bare, so the copy can throw or see a torn state. finishedTasks is locked when a session list is looked up or created, but the entry is marked finished and appended to the list after that lock is released, and removeFinishedTask reads and mutates the same lists with no lock at all. The ArrayList inside the map is therefore shared without any consistent guard.

The wait in addTask is the classic missed-notify bug: if performTask sets finished and calls notifyAll before the caller reaches entry.wait, the caller sleeps for the whole backgroundAfterMillis even though the result is ready. The fix is to test entry.finished while holding the entry monitor and only wait if it is still false. I think that is enough without making finished volatile. The worker writes finished before it takes the entry monitor to notify. So either the waiter holds the monitor first and, if it reads false, gets woken by the later notify, or the notify came first and the monitor handoff makes the write visible. The existing check of finished after the wait stays.

For the worker loop, execute can throw, and then endTransaction on the user application is skipped, which probably leaves that application's transaction open. Putting execute and setPresentResultAction in a try with endTransaction in finally covers that. Since the caption shows a count, captionDirty should move with every append, not only when a new session list is created. I put the finished flag, the append and the timestamp all inside the finishedTasks block, and wrap removeFinishedTask in the same lock, so that monitor is the single guard for the map and its lists. The notifyAll stays outside that block so I never hold both monitors at once.

For the singleton, making getInstance static synchronized is the simplest option. Double-checked locking would need a volatile field and buys nothing on a call this cheap. The replacement path in the restart method also writes instance, and whether it runs under the same class lock still needs a look. There, the catch around instance.stop() swallows everything, so I log it as fatal. Copying pending entries with addAll leaves them in the old queue as well; if the old worker survived the stop it could run them too. Draining them into the new queue moves them instead. That relies on queue being a BlockingQueue, which drainTo implies and I should confirm.

The field comments on instance and working currently describe the missing synchronization, so they need rewording to match the new locking. The same worker, wait, getInstance and getRunningTasks changes apply to the other copy of this class, and its removeFinishedTask should get the same lock. Its comment saying the timestamp is only set for new session lists must change too.

Tests should pin down several points. Many threads calling getInstance at once should get the same instance and start one worker. A task that completes before addTask reaches its wait should return well under the timeout. endTransaction should run when the task throws. captionDirty should advance on a second finished entry for an existing session. After a restart, the old queue should be empty and the new one should hold every pending entry. A stress test that runs getRunningTasks and removeFinishedTask against a busy worker should show no ConcurrentModificationException.